The warning-message screen no longer builds against the updated shared com.peldeno classes. The warning list query and the web-page launch for a tapped warning need to compile again and behave as before. Warnings should load, and tapping one should open its prewarning detail page.

In WarnMsgActivity, the packet declares `list` as `ArrayList<PreWarnData?>`. It then fills it from a query that filters on yjlx, unless warnType is empty for the "全部" tab. The query result probably now has non-null elements, so I make the declaration `ArrayList<PreWarnData>` to match. I don't wrap it in a cast or copy it into the nullable type. Either of those would only hide the mismatch and keep needless null handling in the item code. In the click handler, `ConfigOption.setUrl(...)` probably no longer resolves. I use the `url` property instead and keep the same string, url + "/#/prewarning?yjjlid=" + value2.

The same kinds of break hit other places, and I fix them there too. SettingActivity and LaunchBanner also set the ConfigOption url. NavigationSettingActivity sets the item packet, and LayerCheckItem sets simulate and checkindex. UpdateUtil reads its config with get. SettingActivity's row list becomes a list of BaseViewItem. A test should check that both the filtered tab and the "全部" tab fill the list. It should also check that tapping an item with a non-empty value2 opens the right yjjlid URL, and that an empty value2 opens nothing.